The home, free, ranking and exclusive fragments schedule their on-resume Epoxy visibility check through an opaque helper from a Google measurement internal package, picked by a bare integer. The check should be visible in each fragment, so readers can see what runs on resume and the screens stop depending on that unrelated internal class.

In onResume each fragment calls a0_2.a with its root view and a p2_2 built from the root, an integer (6, 7, 8 or 9), the fragment and false. The name p2_2 is unclear, and it lives in com.google.android.gms.measurement.internal. It probably switches on the integer and calls back into the fragment to ask its EpoxyVisibilityTracker for a visibility check. That means the intent is hidden behind a magic number and the UI depends on an internal analytics class. I need to confirm that each index maps to exactly that call and that the false flag changes nothing for these cases.

Every fragment already has its tracker, so a plain Runnable calling requestVisibilityCheck() says the same thing directly. ExclusiveFragment reaches its tracker through getEpoxyVisibilityTracker(), so its Runnable should use that. HomeFreeFragment does not attach the tracker in onResume the way the others do, so I should check that it is attached before the posted check runs.

ExclusiveFragment detaches its tracker in onPause. A check that runs after detach has to be harmless, and that still needs a look. The p2_2 imports go away in all four fragments. Before going further with p2_2, I should search for its other indices and callers. A test should pin down that resuming each fragment leads to one visibility check on that fragment's own tracker.